The recent-episode fragment no longer builds against the rest of the app. Its calls to the image loader, the grid-layout helper, the player launcher, the shared episode adapter and the app's config loader no longer match how those helpers are declared now. It also uses an image view id and a config path for the site's base URL that have since been renamed. The fragment should compile again and work as before: show the cover and title, list the episodes, play an episode on click, and load details from this site's home URL.

Right now `bindAnime` calls `loadImage` as a plain function on `binding.imgItem`. The player is started through an extension on `requireContext()`. The grid is set through `binding.recyclerView.setGridLayout(columns = 1)`. The adapter is built with `onAnimeClick`, `onEpisodeClick` and `layout`. `loadAnimeDetail` reads `MyApp.loadConfig` and rebases the URL onto `configSite.siteConfig.baseUrl`. None of these match the shared code any more. The other callers I'm fixing alongside this one show the current forms: `binding.itemImage.loadImage(...)` as an ImageView extension, `setGridLayout(recyclerView, 1)` as a plain function, `MyApp.getConfigData`, and per-site entries under `configSite` ending in `urlHome`. So the cause is a fragment that fell behind shared code, not a logic fault. The fix is to follow those declarations.

I'm not wrapping the helpers to keep the old call shapes. That would leave two ways of doing the same thing, while the sibling Gogo screens I'm fixing alongside use the new shapes directly. For the base URL I pick `configSite.theWatch.urlHome` rather than the `gogo` entry, because this fragment plays through `Web1Activity`/`Web2Activity` and probably serves the non-Gogo site. That mapping still deserves a look. I also need to check that the fragment's layout now defines `itemImage`, and that `AnimeAdapter` really names its parameters `onItemClick`, `onPositionClick` and `layoutResId`.

Behaviour should not move. The adapter is still cleared before episodes are added, so a second load doesn't double the list. The interstitial still goes through `showInterEvery` with 3 and the `adShown` guard. A position click still writes `CURRENT_EPISODE_WATCH`. A test should check four things: the fragment builds; a repeated detail load leaves one copy of each episode; clicking an episode stores its index; and the detail fetch goes to this site's home URL.